Confirming a trim in the second clipping panel overwrites the ranges of the wrong clips. Every clip marked as selected gets the start and end of the clip currently being edited, so trims made earlier on other clips are lost. Reopening or switching clips makes the frame strip drift further each time, and frame updates seem to be handled more than once. After the session list is rebuilt and has fewer clips, the panel can crash on an out-of-range index. Each clip should keep its own range, and the panel should stay stable across refreshes and rebuilds.

When the user confirms, the code marks the current ClipItem as selected. It then walks the clip items and, for each selected one, finds the session material with the same path. For each match it writes the startTime and endTime fields into setSourceStart and setDisplayEnd, and the item's own effective duration into setEffectiveDuration. Those two fields belong to whatever clip updateClipRange() last touched. So when several clips are selected, all of them receive the current clip's start and end, while each keeps its own duration. That mix is plainly wrong. The second apply path further down does the same thing, and its comment even admits it writes the fields last set by updateClipRange().

To fix it, I'll write the current range into the current ClipItem's item once, right after marking it selected, guarding against a null item. After that, both loops copy each item's own getSourceStart() and getDisplayEnd() into the matching material. Each clip then carries its own values, and the current clip still gets the live slider range. I prefer this to skipping the non-current selected items. Their earlier edits are meant to be written back, and the comment already says settling the frame list marks the current item as chosen so the loop writes it back.

refreshClipData() has three separate problems. First, it indexes clipItems.get(currentIndex) without checking that the list is non-empty. I'll return early when clipItems is null or empty; the sibling ClippingDelegate's refreshClip() throws in that case. Second, frameList.scrollBy() is relative, but the code passes the absolute offset computed from the start time. Each refresh therefore adds to wherever the strip already sits. I'll scroll by the difference from the scrollOffset field. The local of the same name shadows that field, so I need to make sure I subtract this.scrollOffset. I also still need to confirm the field really tracks the strip's current position; it is probably kept up to date by the scroll listener. Third, every refresh registers a fresh anonymous Observer on getFrameLiveData() with the activity as owner. Observers stack up until the activity is destroyed, so each frame delivery runs several times. I'll hold the observer in a field and remove the previous one before observing again.

The event handler for code 50 calls loadMaterials(), which rebuilds clipItems, but it leaves currentIndex alone. If the session lost clips, the next refresh reads past the end. I'll clamp currentIndex into the list's range right after the rebuild. For an empty list the clamp lands on 0, and the new early return in refreshClipData() keeps that from throwing. The Javadoc currently says currentIndex is left as is, so I'll update it. ClippingDelegate has the same event handling, and it needs the same clamp and empty guard so the two panels behave alike.

A null clipItems after loadMaterials() would still fail at size() in the clamp. I'd expect loadMaterials() always assigns a list, but that needs a look. Paths are matched with TextUtils.equals. Duplicate paths in the session therefore still all receive the same values, and that behaviour doesn't change here.

Tests should cover a few cases. Select two clips with different trims, edit one, and confirm; each session material should keep its own start and end, and the current one should get the slider range. Call refreshClipData() twice on the same clip and check that the strip's offset is unchanged and that one frame delivery triggers a single onChanged. Finally, fire code 50 after shrinking the session list and check that currentIndex is in range and an empty list doesn't throw.